LoginServiceDelegate no longer compiles against the current versions of the auth and analytics APIs it calls. The auth tools no longer allow the locked-device flag to be assigned as a property. The login result's error code can now be null. The page-tracking builder, queueTrackInteraction and TrackInteractionV2Dto have all been renamed to new names. Please bring the delegate in line with these APIs so the login flow builds again. Locked-device handling, forced password change, error-code handling and login analytics should behave exactly as they do today.

The delegate talks to several collaborators whose signatures have moved. In the DE_REGISTER_LOCKED branch it assigns authTools.showDeviceLockedDialog = true before clearing the biometric token and starting registration. The comment there explains that the flag has to be set before registration starts. With the setter-based API, I call setShowDeviceLockedDialog(true) at the same point. Keeping that position preserves the ordering the comment depends on. In the login result `when`, the else branch passes loginResult.errorCode straight into handleOtherLoginErrorCodes. Now that errorCode is nullable, I need to decide what a null means. I could make handleOtherLoginErrorCodes accept a nullable value. I'd rather keep its non-null contract and pass errorCode.orEmpty(). A missing code then falls through that function's matching like any unknown code. I still need to check that an empty string there lands in the generic-error path and does not match anything specific.

The analytics calls are pure renames, but the meanings need care. On the TrackPageDto builder, setSection, setSubSection and setPageName become section, subSection and pageName for the lock-PIN page. For queueTrackInteraction, the old name argument held LOG_ON_PAGE_NAME, so it maps to pageName. The old action argument held the event, so it maps to interactionName. For TrackInteractionV2Dto, the old actionName held the page constant, so it maps to page. The old loginType held the analytics identifier, so it maps to interaction. Named arguments help here, because a silent swap of the two strings would still compile. That is why I map each one by what the value represents and not by its position.

Other call sites of these APIs probably need the same updates, so I'll search the project for them. Tests should check three things. The locked path calls setShowDeviceLockedDialog(true) before registration. A null errorCode reaches handleOtherLoginErrorCodes as an empty string. The analytics mocks receive LOG_ON_PAGE_NAME as the page and the event or identifier as the interaction.